On the post screen, a user can pick a photo and then reset it with the rotate/recycle button. If the text is then empty, the post should still be refused with "内容不能为空". This path is not covered by tests today. A regression here would let empty posts go through.

The post test already checks that a missing tag is caught with "请选择标签" and that the activity stays open. It does not cover clearing an attached photo. After picking a photo, pressing btn_rotate_recycle resets the image. If the content field is empty at that point, the send action on frame_actionbar_right_container should still show "内容不能为空". A stale photo reference left behind after the reset would probably make the post look non-empty. That is the case I want to pin down, and the send-side check in the other files may need adjusting so the reset really clears the image state.

There is a send throttle that allows one send every 5 seconds, so before clicking send again I wait slightly longer than that. Otherwise a toast could come from the throttle instead of the empty-content check. Afterwards I put text back in the content field, so the existing cancel-confirmation step that follows still sees content and asks before closing.